There is no test for a record run whose end packet never arrives before another record type's run begins. The interrupted run should still be parsed as its own type, and the next run should be counted from its own start, so that neither run's readings are lost or mixed into the other.

The existing tests feed whole frames into `parser.handlePacket` and read the parsed map from `results.last().first`. They cover clean runs, and a finish frame (0x16, 0) with nothing collected giving an empty map. None covers a lost end packet. In that case a parser that tracks "the current run" could easily do the wrong thing. It might keep appending the heart-rate packets to the step buffer. It might throw the step data away. Or it might count the heart-rate end frame's chunk count from where the step run began. I'm not changing the parser here. The goal is to pin down the behaviour, and whether the current code already satisfies it is for the test to show.

The test sends a step run (0x14, index 1) carrying `timeBytes` and the pairs 100/5 and 120/6, with no end frame. A heart-rate run of type 8 follows (0x18, index 1) with 70 and 72. Then comes its end frame (0x18, index 5, count 1), and finally the finish frame. The test asserts that "stepsRecord" yields "100" and "120" under "steps", and that "heartRateRecord" yields "70" and "72" under "heartRateNum". The one-chunk count is deliberate. It only matches if counting restarts at the heart-rate run's own start, so a parser that counted from the earlier step packet would fail.